The Sina Weibo callbacks still use the old request-parameter types, the old callback-flag field and the old error-mapping helper. Those names are being replaced across the module, so the follow (friendship) callback no longer fits the rest of the code. It should accept the shared request parameter type and pass its caller tag along when it reports a result. Server error codes should be translated through the module's current Sina error mapping. What callers receive must stay exactly the same: the same result codes, the same follow flags, and the tag they supplied.

Today FriendshipCallback holds a FriendshipParams and reports every outcome with request.callbackFlag. A body with "id" gives result 0 with Boolean.TRUE. A body with both "error_code" and "error" goes through weibo.buildErrorResult and comes back with Boolean.FALSE. An empty body, a parse failure or any other shape falls through to -1006 with Boolean.FALSE. onError reports -1005 with no follow flag. The sibling callbacks (FollowStatusCallback, LogoutCallback, PicUploadCallback, StatusUploadCallback) are moving to a common vocabulary. That means `tag` in place of `callbackFlag` and `mapSinaError` in place of `buildErrorResult`, with the request types folded into shared parameter classes. This callback has to follow, or it will stop compiling once the old names go away.

I am keeping the change to the type of `request` and the constructor signature, plus the field and method renames, and leaving the control flow alone. The parameter type becomes TimelineParams. Why a friendship request belongs under that name is unclear to me, but it is the type the callers will construct. So I need to check every place that creates a FriendshipCallback and make sure it passes a TimelineParams carrying the right action and tag. One edge case stays as it is: the error branch needs both "error_code" and "error". A body with only "error_code" still ends up as -1006, not as a mapped error.

A test should build the callback with a known tag and feed it four inputs: a body with "id", a body with "error_code" and "error", an unparseable or empty body, and a transport error. For each one it should check that notifyResult gets the action from getAction(), the same tag, the expected code (0, the mapped error, -1006, -1005), and the Boolean argument, or no Boolean at all in the onError case.